The "suggest a missing event" flow (the clue screen and its follow-up step) has no working way to send its form. Users can fill in a name or link, dates, an image and a description, but nothing reaches the server. Submissions should post to the suggest endpoint with only the fields actually filled in, and the server's reply should be available so the screen can show it and close.

The repository already talks to `simulv2/suggest/activity` through `suggestActivity`, but that call returns a plain `Msg`. The clue form needs a reply carrying a title and text to display, so I'll add a separate `submitActivity` to ApiService on the same path, typed as `DataWrapper<SuggestResult>`. I'm leaving the old call alone because other callers may still depend on its shape. In ActivityRepository I'll build a JSONObject from the six optional inputs. Strings go in only when they are not null or blank. The two Long times go in only when they are non-null. The result is sent through `executeData`, so the callback receives the unwrapped `SuggestResult`. The ActivityViewModel then exposes that value as `suggestResult` and posts any errors to `error`.

Edge cases: an empty description, or a missing end date, must not send empty strings or nulls. The form should work with only a name or only a link. The dates come from SelectDateDialog as "yyyy-MM-dd", so the screen needs `DateUtils.parseDate` to turn them into millis. A Robolectric test should fill in the name, dates and content, submit, and then check that the posted body contains the name and content and that the screen finishes.